The blacklist screen's paging callback in `loadData` reads wrongly. Its parameters are named `isEmpty` and `isMore`, so `RefreshLayout.complete` and `loadMoreComplete` seem to get an "empty" flag. The names should say what the values really mean, matching the other paged screens, with no change in behavior.

Today `loadData` passes a lambda to `vm.loadData` with the parameters `isRefresh`, `isEmpty` and `isMore`. On a refresh it calls `complete(isEmpty)` on the refresh layout. Otherwise it calls `notifyItemLastInserted`. In both cases it then calls `loadMoreComplete(isRefresh || isEmpty, isMore)`. Passing an "empty" flag to both completion calls makes no sense. The value is probably the load's success flag, and the third is whether more pages exist. The chat view model declares its callback as `firstPage`, `isSuccess` and `hasMore`, and the community list callback is getting `firstPage`, `success` and `hasMore`. I still need to check the declaration of the blacklist view model's callback to confirm the order.

I am renaming the parameters to `success` and `canLoadMore` and leaving the logic alone. Reordering or reworking the calls would risk changing behavior for what is only a readability fix. One detail stays as it is: on a refresh, the first argument to `loadMoreComplete` is always true, whatever `success` is. A test should pin that refresh completes with the success flag, that later pages notify only the inserted rows, and that `loadMoreComplete` still receives `isRefresh || success` and `canLoadMore`.